The JSON adapters for the configuration models are built on a base type named `ykf`, whose members are `a(reader)` for reading and `f(writer, value)` for writing. The names say nothing, so anyone reading or changing an adapter has to remember which letter means what. Even the doc comments have to point at "a()" and "f()". The base type and its read and write methods should carry descriptive names across every adapter, including the GeoLocation one, so the code can be understood at a glance. Behaviour must stay exactly as it is now.

Today the GeoLocation adapter extends `ykf<VelvaZoConfigurationAppApiDomainGeoLocation>`. It overrides `a(reader: dnf)` to read latitude and longitude through `nullableDoubleAdapter.a(reader)`, and it overrides `f(writer: aof, value)` to emit both fields through `nullableDoubleAdapter.f`. The options comment tells readers that branch numbers "in a()" follow the name order. All of this works. The only problem is that `ykf`, `a` and `f` are opaque, and that opacity spreads into every field type (`ykf<Double?>`) and every delegated call.

The base type itself is being renamed to `TypeAdapter`, with members `read` and `write`. That means every subclass has to follow in the same pass, or nothing compiles. The import, the supertype, the field type and both overrides change here, and so does each delegated call to the double adapter. I'm also updating the options comment to say "read()" so the docs don't point at a name that no longer exists. The sibling adapters get the same treatment: CountryResponse, Language, and the internal GeoLocationModel adapter. Their comments that mention "a()" or "f()" change as well. I considered adding a named wrapper or typealias next to `ykf` to spare the subclasses. I'm not doing that, because two names for the same thing would keep the letter names alive and defeat the point. A rename with everything updated together is cleaner.

Nothing else should change. The mask logic stays as it is: it starts at -1 and clears bit 0 for latitude and bit 1 for longitude, whether the value is null or not. The `wve.u("latitude", "longitude")` options, the `-1` branch, the null-value path through `e6r.d()`, and the writer calls `e()`, `n(...)` and `g()` all stay untouched. I'm deliberately leaving the other single-letter names alone (`zri.b`, `dnf.s`, `m0`, `aof.n` and the rest); that is a separate job. I still need to check for other callers or subclasses of `ykf` outside these files, such as factories and other generated adapters. Those probably exist among the files not covered here and need the same rename, or compilation breaks.

A test should round-trip a GeoLocation through the adapter and pin down the expected behaviour: both coordinates present, one of them null, one of them missing, and a null top-level value. It should confirm that `read` returns the same objects that `a` did and that `write` produces the same JSON key order, latitude and then longitude. A similar round trip for CountryResponse with a nested `defaultGeoLocation` would confirm that delegation through `TypeAdapter` still resolves to this adapter.